The home feed can deliver a "SavedPageSet" row, meaning a page set the user bookmarked, but the feed's adapter has no row type for it. Such rows should appear in the feed with the same page-set card the bookmarks screen uses, so saved pages show up there too.

The row table in BaseSectionAdapter maps each feed row name to a view type, a layout and a holder constructor. "SharedPageSet" maps to type 16 and IssueCardHolder, but "SavedPageSet" has no entry, so the adapter cannot build a holder for it. The bookmarks factory already handles view type 8 by inflating article_flow_bookmarks_page_set_item_view, and it is being moved onto the new PageSetHolder. I will register "SavedPageSet" as type 8 with that same layout and PageSetHolder::new. That keeps the type number and layout consistent with the bookmarks screen, so I am not inventing a new number or reusing IssueCardHolder, which is built for shared sets.

Several other pieces have to follow. The feed data source must parse "SavedPageSet" rows into the same IssueModel as shared sets and read the new bookmarks field. The holder needs a fallback for when the newspaper cannot be loaded: it should show the pages without the paper's name. A test should open the bookmarks view and pin down that a saved page set renders with its pages.